The activity test, and the activity it drives, look up the next button, the amount field, the pay button and the home control by string resource constants instead of view IDs. No view carries those values as its ID, so nothing is found and the login-and-pay flow cannot be exercised. Both should locate the actual views so the test can check the logged payment message.

Right now logsInAndPaysTheTypedAmount calls findViewById with R.string.next, R.string.send, R.string.search and R.string.abc_action_bar_home_description. Those are string resource values, not view IDs, so the lookups probably return null. The test would then throw a NullPointerException before it reaches the assertion on the "WancmsPlatform" log. MainActivity makes the same mistake when it wires its click listeners and price_tv, so fixing only the test is not enough. The IDs have to be correct in both places.

I'll switch every lookup to R.id with the same names: next, send, search and abc_action_bar_home_description. I'm not adding something like setting IDs by hand, because the layout should already declare these as IDs. That still needs a check, especially abc_action_bar_home_description, since the name looks like a string. The test should then prove the full flow works: click next, type "5", click search, click home, and get "unpaid 5 7f88e2896acefdb4c369119e39b3981d" as the first log entry for the tag.